The Java observer classes that feed LiveData results into the workspace fragments do not go through the fragments' adapters as ordinary properties. Instead they reach into the fields that back those adapters. The Kotlin fragments declare these adapters as private lazy properties, so this access depends on fragment internals and probably does not build cleanly. The observers should reach each fragment's adapter and binding through the fragment's normal property access, and their runtime behaviour should stay the same.

Today WorkspaceLiveDataObserver handles several fragments. It reads activeSubscriptionsFragment.adapter.getValue(), notificationSettingsFragment.channelAdapter.getValue() and workspaceClubBlockedUserListFragment.adapter.getValue(). Those are the Lazy delegate objects behind Kotlin properties declared as private val with by lazy. From Java, that means touching a private synthetic field and calling getValue() on it. This is fragile and ties the observers to how Kotlin lays out delegated properties. The same pattern appears in WorkspaceObserver, for the search bottomsheet adapter and for the leaderboard's binding and gridAdapter.

I want the observers to call the generated getters: getAdapter(), getChannelAdapter(), getGridAdapter() and getBinding(). For that, the Kotlin properties have to be visible, so I drop private from adapter in ActiveSubscriptionsFragment and in WorkspaceClubBlockedUserListFragment. I could instead add hand-written accessor methods, but making the val public gives Java the same getter with less code. The lazy semantics do not change: the getter still creates the adapter on first access and returns that same instance afterwards. NotificationSettingsFragment, the search bottomsheet and the leaderboard fragment probably need the same visibility change, and I should check each of them. ActiveSubscriptionsFragment's binding stays private because the observer never touches it.

The null check on textChannelAdapter and the Intrinsics.checkNotNull calls on the bindings stay as they are. A test should pin down three things. Each observer branch still delivers its data to the fragment's adapter: the PagingData submission, the notifyItemChanged call with the channel payload, submitList for blocked users, and setItems for members and leaderboard rows. Repeated emissions reuse the same adapter instance. The project compiles with the updated accessors.